The drawer logout test makes Retrofit answer on the main thread by renaming the VM to Dalvik before the class runs, and it never puts the name back. That can quietly affect other tests in the same JVM. Several other tests repeat their own copy of the same trick. All of them should share one way to do this that leaves the VM name as it was.

Today DrawerLogoutTest has a companion @BeforeClass that sets java.vm.name to "Dalvik" and leaves it there. Retrofit's Platform reads that property when it loads, so the test probably works only if Platform happens to load later during the test. Meanwhile every later reader of java.vm.name sees the wrong VM. ShopSession and MainActivityTest already do this more carefully, each in its own copy: they save the name, set it to Dalvik, force the load with Class.forName("retrofit2.Platform"), and restore the name. I'll move that routine into the shared screen helpers as answerOnTheMainThread() and call it at the start of the drawer test, which removes the @BeforeClass and its import. ShopSession, MainActivityTest and AppStart will use the same helper.

Forcing the load is what makes the restore safe, because Platform decides only once. Calling the helper again after that costs nothing. If something loads Platform earlier with the real VM name, the choice is probably already fixed, so the call should come before signIn() and any request. While I'm in these helpers, I'll also pull the shared URL setup into pointAppAt so AppStart stops duplicating it. The drawer test should still sign out and restart the home screen, and java.vm.name should be unchanged after it runs.